Scene lifecycle callbacks carry key-event names (onMenuKeyDown, onMenuKeyUp, onBackKeyDown, onBackKeyUp), but they actually mean shown, hiding, app paused and app resumed. The misleading names make scene code hard to follow and easy to misuse. They should be renamed after the lifecycle events they stand for.

In ShopScreen the four overrides do lifecycle work under key names. onMenuKeyDown pauses the "menu" music and onBackKeyDown plays it again, which is pause-and-resume behaviour. onMenuKeyUp and onBackKeyUp both unhide the shop buttons such as medikitButton, shouLeiButton and armorButton. The comment in AboutScene ("The menu key pauses the menu music and the back key restarts it") keeps this confusion alive. The mapping I'm settling on is onBackKeyUp to onShown, onMenuKeyUp to onHiding, onMenuKeyDown to onPaused and onBackKeyDown to onResumed.

I'm renaming the methods rather than adding new callbacks alongside the old ones, because keeping both would leave two names for one event. That means the Scene base class and whatever dispatches these calls also need the new names. Every subclass has to change at the same time, or the @Override annotations will fail to compile. The bodies stay exactly as they are apart from the AboutScene comment; this is a rename only. I should still check that the engine's dispatch calls each renamed method at the point its name now describes. A test should confirm that pausing and resuming the app pauses and restarts the menu music, and that showing the scene restores the buttons.